Our timetable lambdas, such as AdjustAmountAction, implement an opaque interface named D3.c_2 with a method e, and they call E3.j_2.e for null checks. Nobody can tell what these mean at a glance, and they don't match the standard Kotlin runtime that the rest of the app depends on. The classes should be expressed in terms of the familiar Kotlin function and intrinsics types, with behaviour unchanged.

AdjustAmountAction implements D3.c_2, and its single method e casts the argument to ScheduleData. It calls E3.j_2.e(data, "it") and then returns a copy of the data. Mode 0 passes this.amount and 0.0 with 7935. Every other mode swaps the two doubles and passes 7679. From how they are used, these unclear names are probably a one-argument function interface and a non-null parameter check. The same pattern repeats in ItemKeyExtractor, ScheduleCopy, SetDateTransform, BellSaveCallback, AdFactory and TaskListItems, so I'm migrating them all at once. Otherwise callers would be stuck with two function types.

I'll implement Function1, rename e to invoke, and call Intrinsics.checkNotNullParameter with the same "it" label in both branches. I'll leave the switch, the argument order and the masks alone, because only the plumbing should move. Any field or parameter typed as D3.c_2, like onEdit in TaskListItems, has to become Function1 too. A test should pin down that mode 0 and a non-zero mode still produce their distinct copies, and that a null argument still fails the check.